The slideshow editor crashes around background music. If the music fails to start, later actions can touch a player that no longer works; when video playback reaches its end, the music player is left unusable for replay; and moving the music volume slider with no music loaded crashes the app. The screen should keep working in all of these cases.

When starting the music throws, the catch block builds a message string it never uses and calls musicPlayer.release(), but the field still points at the released MediaPlayer. Every later check of musicPlayer != null then passes, and calls on a released player throw. I'll set the field to null after release so those existing null guards hold, and print the stack trace so the failure is visible. The volume slider's change handler calls musicPlayer.setVolume with no check at all. That crashes when no music was ever loaded or after the failed start, so I'll guard it with a null check. I'll leave the rest of that handler as it is, including the text update and the value it passes from VideoMakerSlideshow0370.volumeMusicBackground.

When the player state reaches 4 (ended), the code calls stop() and then seekTo(0). After stop(), a MediaPlayer needs prepare() before seeking or starting again, so replay breaks. Pausing only if isPlaying(), and then seeking to 0, keeps the player ready to start again. Whatever resumes the music on replay still needs a look to confirm it just calls start(). Tests should cover a music load that fails followed by moving the volume slider, the slider with no music, and playing to the end then playing again with music restarting from the start.